The news tab's category pager is built on an unclear base class and method name, so it does not line up with the standard androidx pager adapter API, and pages are probably not created as intended. Also, asking the tab to reload its categories goes through a general reload instead of fetching the categories again. The tab should build a page per category and refresh its category list reliably.

Right now `CategoryPagerAdapter` in `NewsTabFragment` extends a class imported as `androidx.fragment.app.q` and overrides a method named `a(int)` to build each page. Those names are unclear and don't match the androidx API. ViewPager asks the adapter for pages through `getItem`, so I'll make the adapter extend `FragmentStatePagerAdapter` and rename the override to `getItem`. The body stays the same: a fresh `NewsCategoryFragment` for each position, keyed by the category's description from the outer `categories` list. I still need to check that the adapter's constructor and its super call fit `FragmentStatePagerAdapter`. I also need to check that `getCount` and the title method use the standard names. The class comment notes that `getCount` reads `categories` while titles read `tabNames`. Those only agree once `setCategories` has run `setTabNames`, so that ordering needs to hold.

Separately, `reloadCategories()` calls `reload()`, which is not clearly a category fetch. The method's name says it should refresh categories, so I'll point it at `loadCategories()`. Other files are moving to readable adapter and listener names in the same way, so this fits the same cleanup.

A test should check three things. The pager creates one page per category. Each page receives the right description. Calling `reloadCategories` triggers a new category load.